The themes and wallpapers screen needs a single way to hand out each of its view-model dependencies, selected by kind. Every one of the sixteen kinds should reliably supply a non-null object, so screen code never receives null or builds dependencies ad hoc.

The existing ThemesAndWallpapersTest drives the activity until every entry in items is loaded. It then checks that the second item's loadingView reads "Forest" and that the list adapter holds 3 items. How the screen gets its view-model dependencies today probably varies by dependency. I still need to trace that in the activity. My guess is that it is scattered, and that some kinds either get no dependency or are built at the call site. I want one provider that takes the activity and an integer kind and returns the matching dependency from get(). Keying on kind keeps the construction in one place instead of spreading more special cases through the activity.

The test should check that the whole range works, not only the kinds the screen happens to use. I will loop over kinds 0 through 15 with the already-loaded activity and assert that each get() is non-null. This needs a new assertNotNull import. Putting the loop after the existing load checks means the provider runs against a fully initialised activity. Any callers that currently build these dependencies themselves will need to move over to the provider.